The category detail list adapter is hard to read and maintain. It extends a single-letter base class, takes a single-letter view holder type in its bind and create methods, loads images through a chain of unclear one-letter calls plus a cast, and reads an unclear one-letter flag on AppController and an unclear one-letter ad request helper on TextNormalizer. I want it written against the normal RecyclerView and Glide APIs, with the app's flag and helper given descriptive names. Behaviour must stay the same: the same rows, images, placeholder, ad units and ad loading.

Today CategoryDetailAdapter extends `h`, and `onBindViewHolder` and `onCreateViewHolder` use `q` as the holder type. For a category row the image load is `com.bumptech.glide.a.d(activity).k(url).j(R.mipmap.ic_launcher)`, cast to `GlideRequestBuilder` and then `.y(imageView)`. Read from how it is used, that means "load this URL into the image view, with the launcher icon as placeholder", but nothing in the names says so. Ad rows branch on `AppController.L` to choose which ad unit string to build the AdLoader with, and both branches call `loadAd(TextNormalizer.c())`. The logic is fine. The names are what make the file hard to follow.

I will make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. The generic parameter has to be the plain ViewHolder because the adapter returns two different holder types, CategoryViewHolder and NativeAdViewHolder, and it tells them apart with `instanceof` in bind. That way the override signatures match the framework's. The image load becomes `Glide.with(activity).load(url).placeholder(R.mipmap.ic_launcher).into(imageView)`. With the public chain the cast to GlideRequestBuilder is not needed, so that import goes. I would rather call the public Glide API directly than keep or rename the cast-based helper chain, because the direct calls are what any reader expects. Whether GlideRequestBuilder is still used anywhere else needs a look before I touch that type.

The flag and the ad request helper I will rename at their source: `AppController.L` becomes `testMode` and `TextNormalizer.c()` becomes `newAdRequest()`. That is a rename in those classes, not a local alias, so every caller has to change together. TrendRadioAdapter and StationListAdapter use the same base class, the same holder type, the same flag and the same helper, and StationListAdapter calls `loadAds(TextNormalizer.c(), 1)`. Those all need the same treatment. Probably other places read the flag or build ad requests too, so I will search the project rather than trust the files I already know. A new genre list adapter written the same way should use the readable names from the start.

A few things must not move. The placeholder belongs only to this adapter. TrendRadioAdapter's image load sets none, and StationListAdapter only starts a load when the URL is non-empty, so I must not make the three adapters uniform by adding or dropping a placeholder or a check. The comments that rely on the current behaviour stay true as long as I leave the logic alone: ad positions taking up their index so entries at 12 and 24 are skipped, each ad-row bind starting a fresh request, and load failures only being logged through Timber. The `testMode` branch still uses `native_ad_admob_default`, and the other branch keeps its own unit string.

I also need the `NativeAdLoadedListener` arguments, the AdListener failure logging tags, and the try/catch around building and loading to stay exactly as they are. I am changing names and types, not control flow.

For tests, the first bar is that the project compiles with the overrides recognised as overrides. After that, a test should pin down that binding a category row loads the item's image URL with the launcher placeholder and sets the name text. It should check that `getItemViewType` still marks every twelfth position after the first as an ad row. And it should check that with `testMode` set, the ad row builds its loader from the default native ad unit string and sends a request built by `newAdRequest()`.